Live-room public-screen messages colour a clicked user's nickname by sex. Each message listener gets that colour through a differently named UserSexType helper: iconFor, sexIcon or getSexIcon. The names say "icon" but the value is used as a colour. All listeners should use one clearly named colour lookup, so the code is consistent and easier to maintain.

Today every listener passes the result of a UserSexType call as the colour argument to setClickSpan. In the chat external listener the same value also goes to setForegroundColor for the "@name" reply mention. The gift, join, gold-bag-open and guard-upgrade listeners call iconFor. The chat emoji and external listeners call sexIcon. The send-gold-bag, luck-gift and set-admin listeners call getSexIcon. Whether these three helpers return exactly the same colour still needs a look. If they differ, moving everything to one colour function could change how some messages look, and that should be checked on purpose.

I'll point every call site, including both sender and recipient names in the gift listener, at a single sexColor function on UserSexType, and leave the click handlers untouched. I'd rather have one entry point than keep aliases, because a name that says "colour" matches how the value is used. The old helpers may still have callers elsewhere, so I need to search before removing them. A test should check that sexColor returns the expected colour for each sex value and for null.